Reading a label through DataSetReader mishandles some ordinary statements. A comment never closed on its line garbles the value. A value starting on the next line, indented deeper than the keyword line is long, is missed. Objects may not be found by their cleaned names. One test should lock down the correct behaviour for all of these.

Today StringUtils strips a comment by cutting at indexOf("*/") + 2 even when there is no "*/". That makes it -1 + 2, so the tail of the line is spliced back in and the value is garbled. I am making an unclosed comment run to the end of the line. The FileReaderUtils peek reads only as many characters as the current line holds, so "NOTE =" followed by ten spaces and "A B" is probably read as empty. I will skip leading spaces and tabs before peeking. PdsFileMetadata and SimplePDSObjectTree name children from the raw value text rather than the cleaned value, so a lookup such as searchChildObjectByKey("TABLE") can fail. I will pass the cleaned value instead.

The test writes one label that hits each case. It asserts PRODUCT_ID reads as "S" and NOTE reads as "A B". It also asserts the TABLE child is found by name and holds its one pointer, and that the root gathers both objects' pointers, two in all.